Across the project, view lookups still cast the result of findViewById explicitly, along with a few other casts that add nothing, such as a String cast on a value that is already a String. These redundant casts clutter the code and raise lint warnings. They should go, leaving code that compiles and behaves exactly as it does now.

In NumberPreference.onBindView, each lookup (titleView, summaryView, numberTypeView, deleteIcon) casts findViewById's result to TextView or ImageView. The project probably already builds against an SDK where findViewById is generic and infers its return type from the target. Some code already relies on that, such as drawerList in MainActivity and the header TextView in NumbersView, so the casts are noise. I drop them and let the field types drive inference. I'm choosing this over a larger rework such as view binding, because a pure cleanup keeps the risk near zero.

A mismatched layout still fails with a ClassCastException, just as it does with an explicit cast. The ordering problems are separate, and I leave them for their own change: the colour on titleView is set before any null check, summaryView's colour is also set before its null check, and deleteIcon has no check at all. The same sweep covers CategoryButton, NewPaymentInvoicesRowView, NumbersView and MainActivity, including the repeated header lookup in NumbersView. A check should confirm the project compiles, lint stops flagging these casts, and binding a preference still colours and fills the title and summary.